The money-transfer screens build their request URLs by pasting the stored username and password, and whatever the user typed, straight into the query string. Only the beneficiary name gets partial treatment: its spaces are swapped for %20. If a password contains & or #, or a beneficiary name contains an ampersand, plus sign, percent sign or non-ASCII letters, the server receives truncated or wrong values and the request fails or goes wrong. Every value sent in these requests should reach the server exactly as entered, so that adding beneficiaries and validating or resending OTPs work for any input.

In AddNewBeneficery, three methods build GET URLs by string concatenation: beneficiary registration (dmt=B_Register), OTP validation (B_OTPVal) and OTP resend (B_ResendOTP). Between them they insert userName and password from RechargePreferences, the remitter id and mobile, the account number and IFSC from text fields, the beneficiary id and the OTP, all without escaping. The only escaping anywhere is txtBeneficeryName with replaceAll(" ", "%20"). The result goes to WebService.doRequestwithGET as a ready-made string with an empty parameter map.

That is why reserved characters break requests. An & in the password starts a new parameter. A # cuts off everything after it as a fragment. A literal % or + is read back by the server as an escape or as a space. The space replacement on the name covers only one character out of many. Because the stored password and username are user-chosen, this can hit any account on any of these calls, not just odd beneficiary names.

I'll wrap every dynamic value in Uri.encode, including values that look numeric such as the OTP, ids, account number and mobile. Passing them through unescaped relies on assumptions nothing enforces, and encoding digits costs nothing. Uri.encode writes a space as %20, which matches what the name already sent, so well-formed names arrive the same as before. I'll drop the replaceAll, because encoding a value that already holds %20 would send %2520. I prefer this over java.net.URLEncoder, which writes spaces as + and needs a charset and exception handling. Changing WebService to take a parameter map or building with Uri.Builder would be cleaner, but doRequestwithGET is called with a full URL string across the app, and the smallest consistent change is to keep that shape and escape the values in place. The fixed keys like dmt=B_Register stay literal. The name is still not trimmed, as before.

The same pattern exists in other places, so I'll apply it in RemitterRegistration, ShowBeneficeryDetails, DistributorMoneyTransfer, AddRemitter and the login and OTP calls in RechargeSettings. RemitterRegistration also does the %20 replacement on strFullName and needs it removed there too. I still need to check that WebService doesn't encode or re-parse the URL itself, otherwise values would be encoded twice. If a preference value is missing, Uri.encode probably returns null, and concatenation then yields "null" as it does now, so that behavior is unchanged.

A test should build the beneficiary-registration URL with a password containing &, # and %, and a name with spaces, an ampersand and an accented letter. Parsing the query back should return exactly the original values, with no %2520 anywhere. A plain name such as "John Smith" should still produce "John%20Smith", so existing server handling isn't affected.